The History screen test checks each row's text and icon but never checks the timestamp each row displays. A regression that blanks or misformats the date column would go unnoticed. The test should cover the shown time, both its format and the exact value of a seeded row.

The test opens "History" and asserts the title "History (3)" and the three row summaries. It then checks the icons by reading each row view's ViewIds.iv_icon drawable. Nothing reads ViewIds.tv_tanggal, so the date text could be empty or in any format and the test would still pass. The oldest row, "1 | Old network", comes from seeded data with a fixed time. The newest row is probably stamped at insert time, so its exact value can't be predicted.

I'll collect the tv_tanggal text from rowViews(history). For the first row I'll assert only that it matches a year-month-day hour:minute:second pattern, and I'll pass the actual text as the assertTrue message so a failure shows the value. For the third row I'll assert the exact string "2026-01-01 10:00:00", which pins down both the formatting and the stored value. This needs an assertTrue import. Nothing else in the test changes.